We record that banner ads are viewed, but nothing reports what an ad actually earned. Analytics needs an "Ad Revenue" event for each shown ad. It should carry the ad type, the tier, the revenue, the best bid prices it was shown over (overall and at the last action), and the experiments active at that moment, so ad earnings can be compared across experiment groups.

InnerEventsTracker already turns ad activity into JSON events and hands them to innerStat.collectEvent with a readable name. The banner-view tracker builds an Ad model with adType and tierName, wraps it together with a Feed, and sends it as "Banner Ad Viewed". Nothing carries revenue or bid data, and no ad event carries experiment settings. I plan a separate trackAdRevenue method rather than adding revenue fields to the banner-view event. Revenue belongs to any ad type, and the analytics JSON package probably already defines AdRevenueEvent, AdRevenue and AdRevenueProperties for this. I'll build it the same way as the other trackers: a model, then properties, then the event, then collectEvent with the name "Ad Revenue". Experiments come from Experiments.fromExperimentsList over the RawAppSetting collection that callers pass in, which matches the RawAppSetting type this file already imports.

Only adType and the experiments collection are required. Tier, revenue and both bid prices are nullable Doubles or Strings, because a network may not report them. The AdRevenue constructor takes four more fields past the ones I pass, and I send null for those. The first AdRevenueProperties argument is also null. I still need to check which fields those are and whether the schema allows null for each. Callers in the ad code still need wiring up. A test should confirm that collectEvent receives "Ad Revenue" with the given values and experiments, and that null revenue and bid values go through unchanged.